Backing out of the splash screen does not stop it from moving on: once its wait is over, the app still opens the next screen, even though the user has already left. Leaving the splash should cancel that pending jump, so nothing opens afterwards.

The splash screen probably schedules its move to the next screen (guide, login or main, depending on flags like isNeedGuid and isLogined) to run after a delay. Nothing seems to cancel that when the user presses back or the activity is destroyed, so the delayed work still fires and starts an activity. I want the pending jump dropped whenever the splash is left. Tying the cancel to destruction, and not only to onBackPressed, covers every way of leaving. The existing skip path has to keep working, and the current skip() tests should still pass unchanged.

The test should pin the user-visible result. I set isNeedGuid to false so the ordinary path would jump, build the activity with setup(), press back, and run it through pause, stop and destroy. The delay may not run on the looper's virtual clock (it could be a timer or another thread), so I wait 3500 ms of real time and then idle the main looper. After that, nextStarted() must be null.